Kind 17 of ActionTask should be built and do its real job: ask the QuateVel view model to open the camera for the current view state's request. Today it is parked with the unbuilt kinds, so invoking it in the build throws an IllegalStateException.

Right now this file parks kind 17 with the other unbuilt kinds. Its branch casts `first` to `app.quatevel.ReserveListViewModel?` and `second` to `ReserveItem`, then sends `ReserveSelected(-1, item.id)`. Because kind 17 is missing from the `when` in ActionTask.kt, the build falls through to its `else` branch and throws "ActionTask kind 17 is not in the build". From the QuateVel classes, kind 17 is probably the camera request. It should cast `first` to `QuateVelViewModel?` and `second` to `QuateVelViewState`, then send an open-camera event that carries -1 and the state's `requestId`.

I am putting the branch in ActionTask.kt, between kinds 10 and 18. I am not fixing it here, because this file only holds kinds that still wait. I also drop the branch from this file so the two files never hold the same kind twice. The header comment here and the comment above the `else` branch in ActionTask.kt then need their ranges changed from 11-17 to 11-16, and the main file's list gains 17. Kinds 16 and 19 around it stay as they are. The view model stays nullable and is called with `?.`, so a null `first` simply returns Unit. A test should check two things. First, invoking `ActionTask(17, vm, state)` sends exactly one open-camera event with -1 and `state.requestId`, and returns Unit. Second, a null view model returns Unit without throwing.